On the set-pay-password screen, a failed confirm can close the screen. If the verification code request is still in flight and the user presses confirm with input that fails validation, such as two passwords that do not match, the later code reply is taken as a successful password submit and the screen closes. If the profile phone failed to load, pressing the code button shows "手机号获取异常" but leaves the button disabled. The submit also sends an empty phone when the code button was never pressed. Each action should only count once it actually sends its request.

In the click handler, httpstate records which request went out last, and onSuccess uses it to decide whether to close the screen. Right now click_confirm sets httpstate to 1 before it reads and validates the fields, so a rejected confirm still overwrites the state. If a code request is pending, its reply then looks like the submit's reply. The tv_verificationcode branch has the same ordering problem: it sets httpstate to 0 and disables the button before checking that tv_phone has a number. When the phone is empty it returns early, and the button stays disabled with no way to retry.

My fix is to move each state change to the point where the request is certain to be sent. For confirm, that is just before the map is built inside the paypwd.equals(paypwdtwo) branch. For the code button, it is after the empty-phone check, and the disable moves with it. For the submit phone I read tv_phone directly and stop using the phone field, which is only filled when the code button is pressed. The displayed profile phone is the number the code is sent to, so it is the right value even after a fresh start. The javadoc on httpstate should now say "sent last" rather than "last click".

The test should cover two cases. First, make the profile load fail, press the code button, and check that the error toast appears and the button is still enabled. Second, hold the getcode reply, press confirm with mismatched passwords, then release the reply. After "验证码已发送" appears, the screen must not be finishing and isSetPayPwd must still be empty.